In the stock-out wait list, deleting a row after other rows were already removed animates the wrong row. The data is removed correctly, but the list's removal animation uses a stale position. The list should animate the row that was actually deleted, and do nothing if that row is already gone.

Right now deleteWaitStockOutSuccess removes the entity from routes by object, which is correct even after earlier rows are gone. It then calls notifyItemRemoved with the position captured when the row was bound. Once earlier rows have been deleted, that captured position no longer matches where the entity sat, so the adapter animates the wrong row and can drift out of sync with routes. The existing comment already says a stale position animates the wrong row. The fix is to look up the entity's current index with indexOf, remove at that index, and notify with that same index. Using the position argument for the remove too would bring back the stale-index bug, so it stays unused.

If the entity is no longer in the list, for example after a duplicate success callback, indexOf returns -1. In that case I skip both the remove and the notify so nothing breaks. A test should delete an earlier row first, then a later one, and check that the notified index matches the second row's current index. It should also check that a second callback for an already-removed entity changes nothing.